In the FE conversion block's energy push, the neighbour's energy storage is held in a variable named just `e`. That is hard to tell apart from the block's own storage in the nested lambdas. It should get a descriptive name so the push logic reads clearly. Behaviour must stay exactly the same.

The tile entity looks up the neighbouring tile at `newPos`. It asks that tile for its energy capability on the opposite face and casts it to `IEnergyStorage`. If the neighbour can receive, it offers the block's whole stored energy. It then subtracts only what the neighbour accepted, through `addEnergy(-amount)` on the `FEConversionCap`. The problem is readability. The neighbour's storage is called `e`, and the block's own storage inside the inner lambda is called `energyStorage`. A one-letter name sitting beside a descriptive one makes it easy to confuse which storage is which.

I am renaming `e` to `neighbour` at its declaration and at both uses: the `canReceive` check and the `receiveEnergy` call. I leave `energyStorage` and the comment alone. This is a pure rename, with no change to casts, order or amounts, so no test needs to change. An existing test, if there is one, should still show that only the accepted amount is removed from the block. The name `neighbour` should not clash with any other name in the lambda scope, but the compiler will confirm that.